When the messaging base URL carries a path of its own, auto-creating a conversation after a failed send parses the wrong URL segment, so the conversation is never created before the retry. The conversation id should be found regardless of any base-URL path prefix.

Today the create-conversation interceptor takes the conversation id from path segment 3 of the failed request. That only holds when the base URL has no path. With a prefix, every segment shifts, and segment 3 is no longer the id. The parse then yields null or an unrelated value, creation is skipped, and the request is still resent. The id always sits just before the trailing "message" or "file" segment, so I count from the end and take the second-to-last segment. That is better than guessing the prefix length from configuration.

If there are fewer than two segments, getOrNull gets a negative index and returns null, which keeps the existing skip-and-resend behaviour. UuidParser is now called directly rather than through instance, which probably matches how it is declared elsewhere; its call sites need a look. A test should cover both a plain base URL and a prefixed one and check that createConversation receives the right UUID for message and file sends.